The support screen should list the FAQ, guidelines and privacy policy only when the app's config gives an address for them, and should open those pages and the terms of service when tapped. It currently has no direct way to ask which entries to offer or to open them.

`LegalInfoInteractor` already opens each page: `showTos`, `showPrivacy`, `showFAQ` and `showGuidelines` open the address in a custom tab. Availability is already decided by `isFAQAvailable`, `isGuidelinesAvailable` and `isInAppPrivacyAvailable`, which need no instance. The support screen is being rebuilt and wants two things. It needs a small group of checks it can call statically, probably from Java too, so I mark them `@JvmStatic`. It also needs actions named after its entries. I add thin `open…` methods that delegate to the `show…` methods rather than renaming them, so current callers keep working.

Terms of service gets no check, because it is always offered. The checks only delegate, so the support screen and any other caller cannot disagree about what is offered. Tests should pin down two things. Each check must return exactly what its availability function returns, for both a configured and a missing address. Each `open…` method must open the same page as its `show…` counterpart.